The login screen's input checks are written against an RxJava API with unclear, terse names: a class called a_2 whose methods a and b each stand for several different operations. A reader cannot tell what the code does, and it is tied to names that probably do not match the Rx library the rest of the app is moving to. The login validation should use the standard RxJava Observable API. It must behave exactly as it does now: error hints on the phone and password fields, and login only when both inputs are valid.

Right now the click handler wraps the phone and password editors' Editable objects in a_2 streams and subscribes to each one to set error hints. The phone field gets phone_empty when it is empty, or an error when it has fewer than 11 characters. The password field gets pasd_empty, or a length error below 6 characters. Two mapped booleans are then joined: the phone must match the pattern "(1(3|4|5|6|7|8|9)\d{9})" and the password must be at least 6 characters. login() runs only if both are true.

The trouble is that a_2.a means "wrap a value", "combine two streams" and "subscribe" depending on its arguments, and b means "map". I will switch the import to rx.Observable and use the standard calls: Observable.just for the wrapped Editable, subscribe for the hint callbacks, map for the boolean checks, and combineLatest for joining the two. I am keeping the Observable structure rather than rewriting it as plain if-checks. That keeps the change mechanical and matches the register and find-password screens, which get the same treatment. The withdrawal screen's argument-less b() becomes distinctUntilChanged there. In this file there is no such call, so I need not decide it here.

Edge cases stay as they are. An 11-character phone number that fails the pattern gets no error hint and still blocks login. Because just wraps the live Editable, each subscription reads the text at click time. A test should pin down four cases: an empty phone sets phone_empty; a short phone sets the phone error; a pattern-matching phone with a password of at least 6 characters triggers login once; and an 11-digit number starting outside 13–19 triggers neither an error nor a login.